The organisation search screen mixes up results. While scrolling through results, later pages are fetched with whatever is currently typed in the search box, not the term the results belong to. A slow reply to an old search can also overwrite newer results. If loading a further page fails, the whole list is wiped instead of keeping what was already loaded, and the list can stay stuck loading. Separately, a failed logged-in-user fetch stores an empty user, and subaccounts are shown the create-organisation button on the joined list even though they should not create organisations. The wanted result: consistent search results, graceful page-load failures, and no create option for subaccounts.

Today the EndlessScrollListener's onLoadMore calls loadMoreOrgsBySearchTerm with searchInput.getQuery().toString(), so every further page reads the live text of the search field. If the user edits the query without submitting, the next page comes from a different term and gets mixed into the current list. The comment above the listener even describes this behaviour. I want pagination to follow the term that started the search, so I'll keep that term in a field and set it in the method that resets the scroll listener and requests page 0. onLoadMore will read it from there. I'll update the comment to say the opposite of what it says now.

The same field fixes a second problem. The page-0 callbacks in searchOrgsByName always write into searchResultOrgs and replace the adapter, so a late reply to an earlier term can overwrite a newer search. The searchTerm captured by the callback is compared with the current field in both onResponse and onFailure, and a stale reply simply returns. I prefer this to cancelling the Call. It needs no stored Call handle, and it also covers replies already in flight. Two submits of the same term compare equal, so either reply is accepted, which is fine because both carry the same results.

For further pages, onFailure currently builds an empty OrgListItemAdapter and sets it on searchOrgListView. That throws away pages the user already scrolled through because one later page failed. Instead I'll leave the list alone and call scrollListener.setLoading(false) so the endless listener can try again on the next scroll. The ListViewErrorDisplayHelper call stays so the user still sees the error. I still need to check whether the load-more success path has the same stale-term problem. It probably should get the same guard eventually, but pagination now reads the stored term, so a mismatch is much less likely.

Two smaller issues sit in the same file. The getLoggedInUser callback stores response.body() even for an unsuccessful response, which can put a null user into localStorage. I'll only store it when response.isSuccessful(). Then, when switching back to the joined view, createOrgFab.show() runs unconditionally. I'll show it only when localStorage.getLoggedInUser().isSubaccount() is false. This depends on a stored user being present at that point. That is worth checking, because the null guard I'm adding means a failed fetch leaves whatever was stored before, or possibly nothing on a first run. If nothing was ever stored, getLoggedInUser() may return null and the call would crash. I'll need to look at how localStorage behaves there.

A test should cover several cases. First, start a search for one term, type a different term without submitting, and trigger load-more; the request must use the original term. Second, fire two searches where the first reply arrives last; the list must show the second term's results. Third, a page-2 failure must keep the existing adapter contents and clear the loading flag. Fourth, a subaccount user must not see the fab after returning to the joined list. Fifth, a non-success user response must not overwrite the stored user.